The in-app web screen exposes the app's script bridge ("MyOnClick") to every page it shows, whatever its origin. A user who follows an outside link from one of our articles lands on a third-party page that can still call into the app. The screen also permits file access, which none of its pages need. The bridge should be available only on the app's own pages, meaning the API server's host and our mobile site. When the user moves to any other page, the bridge should be gone. File access should be off in every setup path of this screen.

Right now the web activity's setup calls addJavascriptInterface with a new AndroidtoJs under the name "MyOnClick" unconditionally, right after enabling JavaScript. Nothing ever takes it away. The WebViewClient's shouldOverrideUrlLoading only logs and returns false, so the WebView follows every link itself and the bridge goes along. Both places that configure WebSettings also call setAllowFileAccess(true).

I want one small helper that decides, from a URL, whether the bridge belongs on it. It parses the host with Uri.parse. If the host equals the host of MWApplication.BASE_URL or our mobile site's host, it adds the interface. Otherwise it calls removeJavascriptInterface("MyOnClick"). I call it in two places. The first is the initial setup, in place of the unconditional add, with the URL being opened. The second is shouldOverrideUrlLoading, before returning false, so that every followed link re-decides. I am keeping the return value false so navigation itself is unchanged.

I prefer this to having each AndroidtoJs method check the calling page, because those methods do not know which page invoked them. Deciding at navigation time in the activity keeps the rule in one place. I use exact host equality, so subdomains and look-alike hosts do not match. The URL can be null, and Uri.parse can return no host for things like relative or opaque URLs; in both cases the host is null and the helper removes the bridge. The WebView probably applies add and remove only from the next page load, which is why the decision is made before the load. Redirects and loads that do not pass through shouldOverrideUrlLoading still need a look. Switching setAllowFileAccess to false in both settings blocks is a separate but related tightening. Anything that relied on loading local files there would need checking.

The test should walk the existing path first. It opens an app page, gets the "MyOnClick" interface through the shadow, and calls goHuatidetail so that the topic screen still opens. That shows our own pages keep the bridge. Then it should feed an outside URL to the client's shouldOverrideUrlLoading and assert that getJavascriptInterface("MyOnClick") now returns null.